API-level gates in the constraint controllers and the platform setup compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29 and 30. These should read as the named Android releases they stand for, so the checks are easier to follow and review. Behaviour must stay exactly the same.

In SwitchableConstraintController, two version gates use raw numbers. Case 3 counts TEMPORARILY_UNMETERED as a match only when SDK_INT >= 30; otherwise only UNMETERED matches. The network check requires both connected and validated from SDK_INT >= 26 on. The comments name the API level, but the number alone does not say which release it is. I replace each literal with the matching Build.VERSION_CODES constant: R for 30 and O for 26. The values are identical, so every comparison, including >= versus <, keeps the same bounds and behaviour. Nothing else in the logic needs to change.

The same cleanup applies elsewhere. NetworkMeteredController's < 26 becomes VERSION_CODES.O, NetworkNotRoamingController's < 24 becomes N, and AndroidPlatform's conscryptPreferred >= 29 becomes Q. The existing comments that cite API numbers stay accurate and still help. Other raw SDK_INT literals in the project probably deserve a look too. No new test is needed, because behaviour is unchanged. The existing tests at the boundary levels should still pass.